When a player starts the game with a daily bonus due, the mega wheel opens straight away and the day's daily bonus popup never appears. A player who comes back the next day, while the mega wheel's timer is still running, should still see that day's popup on its own and then reach the lobby with the daily credit added. Without this, players never see which day's reward they got, and the daily flow only works on the wheel's first day.

At the moment, a daily-bonus start puts the player in MegaBonusActivity and the test only waits about 11 seconds for the wheel to stop. It then checks the MEGABONUS credit, taps not_now_btn and lands in the lobby with 5000 plus the mega and daily credits. The daily popup is never shown. I want MegaBonusActivity to show the popup for the current day first ("popups/daily_bonus_day1", in the news_popup_holder view), and only start the wheel once the player closes it with daily_bonus_popup_close. Another option is to show the popup later in the lobby, but the activity that opens for the daily bonus is the right place for it, and it keeps the order clear: popup, then wheel. The wheel now starts after the tap, so the wait becomes 12 seconds.

The tricky case is a later day while the mega wheel is still on cooldown. In that case the activity should show only the "daily_bonus_day2" popup and, once it is closed, go to the lobby and credit just the DAILY amount. The wheel must not spin again and no second mega credit should be paid. This probably needs the activity to decide whether the wheel is available before it opens, and to track the day index. The test clears lastDaily, restarts, and checks the popup image name, the visibility of the holder, the switch to the lobby, the token total, and the comma-formatted tokens_value text. The test also needs getLastDisplayedPopup to be reachable on MegaBonusActivity.